The water chart on the main chart screen sometimes shows a reading one percent too low. A stored water value of 0.58 appears as 57 % instead of 58 %, so the chart points, and likely any figures derived from them, are slightly wrong for some readings. Every stored fraction should appear as the percentage it actually represents, and the existing chart test should cover such a value.

The chart test for TddMainContainerChartActivity records two December readings and checks the four plotted water points in dataList. The second reading uses 0.55, which hides the problem. In double arithmetic 0.55 * 100 comes out a hair above 55, but 0.58 * 100 is 57.99…, so any fraction-to-percent conversion that truncates (an int cast, for example) gives 57. The comment I am writing into the test records that water should be 45 % and 58 % before and 55 % and 68 % after. The plotted points are a scaled form of those percentages, so a truncated 57/67 would land visibly below the correct 71.67 and 88.33. I still need to find where the chart code turns the stored fraction into a percentage. I will fix it there by rounding to the nearest whole percent instead of truncating. Adding a small epsilon before the cast would only move the failure to other values.

The test should switch the second reading to 0.58. It should expect 50.0, 71.67, 66.67 and 88.33, with the unaffected first and third points unchanged, and carry a short comment saying why 58 and not 57. The x labels, the calendar marks and the "平均31" tip assertion are unchanged in this test. I should also check whether oil or other charts share the same conversion. If they do, they need the same rounding.